The stock detail screen has fallen out of step with the modules around it and no longer builds against their current APIs. It still uses old names for the search drawer listener, the detail-opening and stock-opening calls, the trade check, the guide display, the scroll idle callback and the status bar helpers. It also imports the flip animation from an old package. Worse, chart fragments such as the chip distribution view ask their host page to turn to landscape, and this page does not declare that it can. The screen should build again and keep behaving as it does now, including that orientation hand-off.

ScrollStockUI is the host activity for a stock's detail view. It decides between SimpleQuotationFragment and SingleStockFragment by testing whether the stock's type category is "1". It wires a SearchFragment into a drawer. Picks from that drawer either open a fresh detail page through the quotes detail provider and then finish, or close the drawer and open the stock. It looks up the stock off the main thread and reports a view event on the UI callback, shows detail guides (with anchors only when trading is on), listens for scroll idle and adjusts the status bar margin. Every one of those steps calls into another module, and those modules now expose different names.

Most of the work is therefore renaming without changing behaviour. StockTypeUtil.getTypeCategory becomes getCategoryCode at all three call sites, and the "1" comparison and the fragment choice stay as they are. The search listener is now registered with setStockSelectListener, and its callback is onSelect. The body stays put: the searchSelected flag, the drawer close and the dataType checks. startDetail becomes openStockDetailWithArgs in both places it is used, including the static entry after Detail.interceptEntry. ProviderHub.openStockInfo becomes openStock. The trade provider check is isTradeEnabled, and DetailGuide.showGuides becomes showStockDetailGuides with the same arguments, so the rule that missing anchors go in as null still holds. For the status bar, the calls are now applyStatusBar and adjustForStatusBar, and the topMargin == 0 guard stays so repeated calls do not stack the margin. The scroll idle listener type is now ScrollStateProvider.ScrollIdleListener with onScrollIdle, which still just calls notifyScrollStopped.

The orientation piece matters more than the renames. ChipDistributionFragment starts LandKlineUI and then calls setOrientation only if its activity is an OrientationCallBack. If this activity does not implement that interface, the call is skipped without any error and the page never turns. So the class must declare OrientationCallBack. I still need to check that it has a setOrientation() with the right signature, since it may have served an older interface under the same method name. The implements list also changes in other ways. AiWatchlistGuideGate and StockDetailHost go away and MapProvider comes in. Any @Override methods left over for the dropped interfaces will fail to compile and need a look, and MapProvider's methods have to exist here. AnimationFactory now comes from the animation package. The drawer host in Kotlin also moved DrawerClosedEvent to app.model, which matches the import here.

In loadStockBean I am replacing the two anonymous RxUtils classes with lambdas. This only works if RxTask and RxCallback each have a single abstract method. RxTask.execute declares throws Exception, so the queryStockBean lambda can still throw. I should confirm that RxCallback has no other abstract callback. If it does, the lambda will not compile and the anonymous class has to stay.

I am not looking for a wider refactor. The class already has two near-identical fragment-selection blocks plus a third in the search path, and folding them together is tempting. But that would mix behaviour risk into what should be a mechanical catch-up, so I am leaving the structure alone.

Tests should check three things. A chip distribution landscape tap hosted here reaches setOrientation. A search pick with z set closes the drawer and opens the stock, and further picks are ignored until the drawer closes. The guide anchors are collected only when the trade check is true and the container fragment is an HqBaseFragment.